Our activities configure their windows through many differently named helpers (setStatusBarTransparent, setup, prepareWindow, setEdgeToEdge, and others), imported from scattered packages and called with inconsistent boolean flags. Screens should share one window setup entry point so status bar behaviour is predictable and easy to maintain.

In TrainGiveUpActivity, initView calls WindowUtils.setupWindow(window, true) before reporting Workout_Retain_Show and installing an empty back callback. Across the app the same job is done by many variants: setStatusBarTransparent with and without a flag, applyWindowStyle, initWindow, setWindowFlag(window, false), setupStatusBar, applyImmersive. These come from packages like screen, tools, common and statusbar. The single boolean parameter differs per call site, and what it controls is not obvious from the name, so each screen can end up with a slightly different window.

I'm settling on the one-argument util.WindowUtils.setupWindow(window) everywhere, dropping the flag here too, rather than keeping the two-argument form. Keeping it would leave the per-screen divergence in place. Screens that tweak afterwards, such as setting navigationBarColor or calling WindowInsetsHelper.setFullScreen, keep those calls after setupWindow. The fitStatusBar and setMarginStatusBarTop calls move to applyStatusBarMargin. A check should confirm this page still draws correctly and keeps swallowing back presses.